The composable lambdas in the payment and dialog screens check their receiver scopes for null through short, unclearly named helpers in `n7`: `Intrinsics.e` here, `k_2.e` and `k_2.a` elsewhere. A reader cannot tell what these calls do without looking them up, and each file reaches them under a different name. I want these checks to use the standard Kotlin runtime null-check and equality intrinsics instead. The receiver-name messages and all rendering and skip behaviour must stay exactly as they are. This makes the code readable and consistent, and removes reliance on the opaque helper names.

In `PaymentContentLambda`, every branch of the lambda first casts its receiver to a lazy item scope or a row scope. It then calls `Intrinsics.e(scope, "$this$item")` or a similar label such as `"$this$OutlinedButton"`, `"$this$Button"` or `"$this$TextButton"`, and only after that runs the `((changed & 17) ^ 16) != 0 || !composer.B()` test. That test decides whether to emit content or call `composer.P()`. The `Intrinsics` here is imported from `n7`, and its `e` method is probably a parameter null-check. The name says nothing, though, and sibling files reach what seems to be the same helper as `n7.k_2.e`, with `n7.k_2.a` used as an equality test.

Nothing renders wrongly today. The problem is readability and consistency. Someone reading these lambdas has to guess what `e` and `a` do. The same operation also appears under two import paths, so a search for null-checks or equality comparisons misses half of them.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` is used now. In the files that use `k_2.a`, the call becomes `areEqual`. These are the names the Kotlin compiler itself emits for the same purpose, so the intent becomes obvious. The alternative would be to keep the `n7` helpers and only rename or document them. That still leaves a private alias of a standard function to maintain, and nothing is gained by it.

Before swapping, I still need to confirm that `n7`'s `e` really is a plain null-check with the same message semantics. `checkNotNullParameter` probably throws a NullPointerException naming the parameter. If the `n7` version throws a different exception type or formats the message differently, any caller that matches on it would notice. The second argument strings stay unchanged in every branch. That includes the `receiverName` variable in `SectionHeaderItems`, so the reported name is the same. In `PaymentContentLambda`, the `n7.Intrinsics` import goes away and the Kotlin one takes the same simple name. Any call to another `n7.Intrinsics` method left behind in the file would then fail to compile, which is a useful check. I also need to make sure nothing else in the file still needs `n7`.

The same replacement has to happen in both `DialogButtonContent` classes, `NasabahCardContent`, `PolisDropdownContent`, `SectionHeaderItems` and the other files that call the `n7` helpers. In `NasabahCardContent` this includes the `areEqual` conversions. Those sit in the composer key comparisons and in the policy filter that matches on `getNasabahId` and the `"Aktif"` status. `areEqual` has to keep the null-tolerant equality that `k_2.a` probably had, because `composer.K()` can plausibly return null. Once every call site is moved, I should check whether the `n7` helpers have any remaining users. That part of the cleanup depends on the rest of the project.

A test should call a few of these lambdas with a null receiver and assert that an exception is raised whose message contains the receiver name, for example `$this$TextButton`. It should also assert that with non-null receivers the skip logic is unchanged. Content should be emitted unless `changed & 17` equals 16 and `composer.B()` is true, and only in that case should `composer.P()` run. For `NasabahCardContent`, a check that the active-policy filter still selects the same policies would cover the equality change.